The shared Robolectric base class for the Screen2 tests names its fields and helpers with single letters: the activity is `s`, and the lookup helpers are `c`, `g` and `v`. In test bodies, calls like `g("g$history")` or `v("searchTextbox")` don't say what they return. Readers have to jump back to the base class to decode them. Test code should read plainly. Each helper's name should say whether it yields a screen, a form component, a global variable or a view. The behaviour of the tests stays the same.

Screen2Case opens the activity into a field `s`. It offers `c(name)`, which looks a symbol up in the form environment, and `g(name)`, which looks it up in the global variable environment with a null default. It also offers `v(name)`, which casts the component from `c` to AndroidViewComponent and takes its view. `text`, `click`, `web` and `enter` are built on `v`. The logic is fine; only the names are the problem. Each subclass (Screen2Test, BrowsingTest, MenuTest) calls these one-letter names dozens of times, and some, like `shadowOf(s)` and `s.onBackPressed()`, are hard to scan.

I'll rename them to `screen`, `component`, `global` and `view`. Each name says what comes back. They don't clash with the existing `web()`, `text()`, `last()` or `click()`. I considered longer names like `lookupComponent`. I'm keeping them short because they appear inside assertions, and `view("searchTextbox")` already reads well. The method name `view` could be confused with Android's View type, but a method name doesn't clash with a type name in Java. The bodies of the helpers stay the same, only their names change.

The field is package-visible and reassigned in subclasses. The restart-style tests in BrowsingTest and MenuTest assign a freshly built activity to it. Every use in those subclasses has to move to the new names. The standalone Start class keeps its own local `s`, which I'll rename too for consistency. Other test files that extend the base class probably need the same sweep. No new test is needed: the existing suite compiling and passing unchanged is the check that nothing but names moved.